Lunar-date setup on LunarCalendar is exposed through a one-letter method, c, so call sites in CalendarUtil, such as the month and week builders, say nothing about what the call does. The method should carry a descriptive name that makes the lunar setup step obvious to readers and maintainers.

In CalendarUtil, each Calendar built for the current month, and the first day and following days of a week, is handed to LunarCalendar.c before being added to its list. The name c is unclear; from the context it fills in the lunar information for the given calendar. The behaviour is fine, but anyone reading the month or week construction has to jump into LunarCalendar to learn what c means. I want to rename it to setupLunarCalendar, keeping the same single Calendar parameter and the same semantics, so that this is purely a naming change.

Since other files change as well, I need to rename the method declaration in LunarCalendar and update every other caller in the project, which probably includes more than these three. Wrapping the old name as an alias would keep c visible, so I would rather replace it outright. Existing tests covering lunar fields on generated month and week calendars should still pass unchanged. That confirms the rename did not alter any output.